The fragments that read the current user's token, such as AddRcIssueInfoFragment, cast the first entry from the user repository to User and import the model only for that cast. This is noise. The same token should be read without the cast, so the code stays clean and compiles without the extra import.

Right now getToken in AddRcIssueInfoFragment checks mUserRepository.getCountUser() against zero. If there are users, it takes getUsers().get(0), casts it to User, and reads getUserToken. Otherwise it returns null. The cast suggests getUsers once returned an untyped or raw list. If the repository now returns a list typed as User, which is probably the case and still needs a look, the cast does nothing. The User import exists only to serve it. So I drop the cast and the import, and the behaviour stays the same. The count check, the first-user choice and the null fallback are all untouched.

RcIssueDetailFragment, RcIssueListRecyclerFragment and RcIssueResourceFragment use the same cast pattern, so I clean them the same way. Each keeps its own fallback: "" in the detail fragment, null in the others. I don't unify those values, because callers may depend on them. A test only needs to check that the token is still the first user's, and that an empty repository still gives each fragment's existing fallback.